The generated data-binding classes, including ReservationExplanationBinding and its siblings, do not line up with the androidx data-binding base classes. Their pending, rebind and execute hooks use unclear short names, the nullable markers use an unclear annotation, and the abstract variable and field-change hooks are missing. They should implement the standard ViewDataBinding contract so the bindings compile and the framework can drive them.

Right now each binding marks `VIEWS_WITH_IDS` and the constructor's `bindingComponent` with `@e.a_2`. The method that sets `dirtyFlags` to `0x1L` then calls `u()`. The `@Override` methods are `m()`, which reports whether `dirtyFlags` is non-zero, and `h()`, which snapshots and resets the flags under the lock. None of these names match anything ViewDataBinding declares, so the overrides cannot resolve. The abstract `setVariable` and `onFieldChange` also have no implementations. The fix is to use the real contract names: `requestRebind()`, `hasPendingBindings()` and `executeBindings()`, with `androidx.annotation.Nullable` on the nullable field and parameter. I could add a shim base class that forwards to the short names, but that only hides the mismatch and leaves the framework calling methods that don't exist.

These layouts probably declare no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. Returning false tells callers the id is unknown rather than silently accepting it. `VIEWS_WITH_IDS` is null in some siblings, such as TextGridBinding and ThreeLabelBinding, so the Nullable marker fits. The same edit applies across every generated binding.

A comment in InviteDeleteBinding still mentions `m()` and needs a look. A test should check that a fresh binding reports pending work (`dirtyFlags` starts at -1), that it is clear after executing pending bindings, that it is pending again after invalidation, and that `setVariable` returns false.